In the account-existence handling of WechatBindPhoneActivity, the parsed CheckAccountExistBean values are explicitly cast to the type they already have. The compiler flags these as useless casts, which adds warning noise and clutter. The casts should go, with behaviour unchanged.

In two places in WechatBindPhoneActivity, an if/else expression builds `bean`. One branch yields null. The other yields `JsonUtil.fromJson(stateResponse.data!!, CheckAccountExistBean::class.java)`. The whole expression is then cast with `as CheckAccountExistBean?`. Because the class token passed in fixes the result type, Kotlin probably already infers the expression as CheckAccountExistBean?, so the cast does nothing at runtime and only earns a "no cast needed" warning. I want to confirm that `fromJson` is generic over the passed class and returns that type, not Any. If it returned Any, dropping the cast would break the `bean?.let` block that reads the bean's fields, and would break compilation.

The fix is to delete the trailing cast on both expressions and leave the null/parse branches as they are. I prefer this to an explicit type annotation on `bean`, because inference already gives the right type. Nothing at runtime changes: the null path stays null, and the parse path returns the same object. So there is no new behaviour to test. A successful build without the cast warnings, and the existing bind-phone flow still reading "account.exist" correctly, are enough.